Activities keep their ToastView instance in fields with misleading names such as loadingController, appManager or dataManager. A reader assumes these manage loading state, the app or data, when they only show toasts. The fields should be named for what they hold, the same way in every activity and handler.

In PropertyDetailsHandler, case 1020 shows the no-network layout, assigns ToastView.getInstance() to activity.loadingController and shows serviceData's message. Case 1023 sets the error icon on that same field and shows network_failure without assigning it first. Other handlers do the same thing through fields called appManager or dataManager, so one concept goes by three misleading names. I want one descriptive name, toast, used everywhere. A purely local rename inside each handler would not help, because the field belongs to the activity and each handler reaches it through activity.

Behaviour must not change. Case 1023 still depends on 1020 or some other code having assigned the field, and I am keeping that ordering as it is. The comments that name the field also need updating. Every activity declaring these fields has to be renamed, as ResetPasswordActivity's appManager is, and so does every handler reading them. The compiler will catch any reference I miss. There is nothing new to test beyond a build and a smoke test that the toasts in these error paths still appear.